The provisioning fragments, this firmware-update-failure screen among them, request window insets through an unclear helper, `W_2.r0(view)`, imported from `androidx.core.view`. Its intent is unreadable. These screens should call the standard AndroidX inset-request API by its recognizable name, so the code is clear and stays maintainable.

In `FirmwareUpdateFailureFragment.onViewCreated`, right after `super.onViewCreated`, the code calls `W_2.r0(view)` before it reads `failureState?.skippable`. The class and method names say nothing about what they do. They sit in the `androidx.core.view` package, and the screen sets up app-bar insets (`setAppBarInsets` is imported), so the call is probably a request to dispatch window insets to the freshly created view. The clear replacement is `ViewCompat.requestApplyInsets(view)` from the same package. I keep it at the same point in `onViewCreated` so the order against `super` and the skippable logic does not change.

The same pattern appears in many sibling fragments: the simple failure dialog, claim, Wi-Fi detail, IP config, hardware connection and reconnect, firmware update, network wait, and provisioning start. I switch all of them together so no caller depends on `W_2`, and then look for any other users before dropping that import. A test should check that insets still reach the toolbar and root padding after the view is created, including on recreation.